The test helpers repeat long lookup expressions. Registering the launcher activity fetches the package manager shadow twice in a row, and the tests that find icon views by name copy the same identifier lookup in several places. The behaviour should stay exactly the same, but the test code should be easier to read and maintain.

In Start, the setup that registers the Home component as the MAIN/LAUNCHER activity calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(home) and again for addIntentFilterForActivity(home, filter). I want to take the shadow once into a local ShadowPackageManager and make both calls on it. That means importing ShadowPackageManager. Both calls presumably act on the same shadow of the same application's package manager, so the result should not change. The order also stays as it is: the activity is added before its filter, which likely matters because the filter attaches to an activity that is already registered.

I'm doing the same tidy-up in ThemesApplyTest. The getIdentifier-based findViewById lookup appears in tap and in the icon visibility loop, so I'll pull it into a small static helper that returns the View. That file then needs the View import. No new test is needed. The existing tests, such as opening the screen and checking that the icons, the banner and the first prompt show, should keep passing unchanged, and that is what confirms the refactor changed no behaviour.